When a brace is drawn straight to the screen rather than to a metafile, its outline comes out as separate short strokes and the fill paints nothing. The on-screen brace should be one continuous closed outline that fills and strokes like the metafile version.

In drawBrace's loop, the non-meta branch builds the local path `p` by calling `moveTo(x1, y1)` on every step. The second block does another `moveTo(x1, y1)` followed by `lineTo(x3, y3)`. Each segment therefore becomes its own subpath. Filling a pile of one-line subpaths covers no area, and stroking gives broken pieces. The comment says that in the meta case `p` holds only its starting point, so `p` probably already has an initial `moveTo` before the loop. The fix is to keep `p` as a single subpath: extend it with `lineTo(x1, y1)` each step, and call `closePath()` when `j == points - 1`.

I drop the non-meta `lineTo(x3, y3)` and keep `snbd_add_line` for the meta branch. That relies on the x3/y3 points being probably redundant for the local outline, which I still need to confirm. A test should fill a brace in a known rectangle and check that interior pixels are painted. It should also check that the path has one closed subpath that ends back at its start.